When a user declines access on Tumblr's authorization page, the redirect back comes without an oauth_verifier, and the sign-in handler crashes. It should instead count as a failed sign-in and show the usual authorization error to the user, not kill the screen.

In the callback handling of TumblrAuthenticate, once the redirect URL has been parsed into a Bundle, the code calls auth.get("oauth_verifier").toString() to check for a trailing '#' fragment. When the user denies access, the callback carries only oauth_token. So get returns null and toString throws a NullPointerException before AuthenticateTask ever runs. I'll read the verifier with getString("oauth_verifier", "") for the fragment check, and pass the same defaulted value to the task. An empty verifier then flows through the normal token exchange. I expect that exchange to fail and report an error the existing way, though I still need to check how AuthenticateTask handles an empty verifier. I'd rather not special-case the decline here, because reusing the task's error path keeps a single failure route.

The fragment-trimming branch stays as it is for real verifiers. A test should follow the decline: sign in, redirect with only oauth_token, wait for a toast, and assert it reads "Authorization error: Invalid auth/bad request". That error text probably comes from the mocked server's reply to the empty verifier.